Clearing the voice cache leaves some tracks stuck showing a "clearing" state after the clear has finished. Also, a track download that finishes during a clear can write its file while cleanup is still deleting the directory. After a clear, every track should load and display normally again.

The clear routine sets `isClearing` and resets it in a `finally` block, so the manager-level flag always recovers, even when cleanup or `afterClear` throws. The per-track entries in `trackStates` also carry an `isClearing` field. Nothing in that `finally` resets them, so a track marked as clearing keeps that state and the UI probably stays stuck. I'll map over `trackStates.value` in the same `finally` and copy each state with `isClearing = false`. That way the reset happens on the success and failure paths alike, instead of only on success.

Separately, `storeTrack` starts writing into `cacheDir` straight away. If `cacheCleanupJob` is still running, its deletion can race the new write and remove the freshly stored file. Joining `cacheCleanupJob` at the top of `storeTrack` makes the write wait until cleanup is done. A join on a job that has already completed returns immediately, so the normal path isn't slowed. Tests should cover two things. First, per-track `isClearing` is false after a clear that throws. Second, a store issued while cleanup runs leaves its file on disk.